The start command (the Robolectric run that launches MainActivity, prints the screen's texts and saves screenshots after each step) misses much of what a user sees. Toasts a step shows are never printed. Switches and check boxes appear without their on/off state. A dialog that is up is missing from the screenshot, which shows only the activity. "back" always goes to the activity, even when a dialog is open, whereas the device's back key closes the dialog first. The wanted outcome is that the printout, the screenshots and "back" match what a user sees and does on a device.

Today `act` treats "back" as a call to the activity's `onBackPressedDispatcher.onBackPressed()`, whatever else is on screen. `show` prints the texts of the displayed compose roots and the URLs of web views. Then it draws only `top()`'s `window.decorView` into a bitmap. The semantics printer in `texts` lists text, content description, progress and selected. It ignores toggleable state, so a switch reads like a plain label. Nothing reads the toasts the app shows, so a confirmation that appears only as a toast never reaches the output.

For "back" I want the dialog to have priority, as on a device. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog that was shown, including ones already dismissed. So I filter by `isShowing` in a small `dialogs()` helper and treat the last one as the top. If there is one, `onBackPressed()` on it. Otherwise I fall back to the dispatcher as before. I keep the call inside `top().onActivity` so it runs on the main thread like the old path. Compose panels that handle back themselves are a separate matter. The quick games panel, for example, is getting its own back handling, and the dispatcher path still reaches it when no dialog is up.

Toasts come from the application's shadow, through `shownToasts`. That list accumulates over the whole run. To print only the toasts a step produced, I keep a `toastsPrinted` counter and drop that many before printing, then store the new size. A toast's text is not available on `Toast` after `setText` in a portable way. I therefore read the shadow's `text` field with `ReflectionHelpers`. That is a bit fragile across Robolectric versions and probably worth a look if it ever prints null.

For the screenshot, a dialog has its own window, and Robolectric's window manager gives it no real placement within the activity's frame. After drawing the activity's decor view I loop over the showing dialogs, bottom to top. When a window has `FLAG_DIM_BEHIND`, I fill the canvas with black at its `dimAmount` alpha. Then I compute where the window manager would put the decor view with `Gravity.apply`, using the window's gravity, the decor view's width and height, the activity's bounds, and the attributes' x and y. I translate the canvas there, draw the dialog's decor view, and restore. Another option would be to capture each root through the compose test roots, but that misses the dim and the placement, and it would not cover non-compose dialogs. One edge case is a dialog that has not been laid out yet. Its width and height are zero, so it just draws nothing, and the whole draw sits inside the existing `runCatching`.

For toggles, `SemanticsProperties.ToggleableState` prints as On, Off or Indeterminate when wrapped in brackets. That is enough for switches and check boxes, and it adds nothing to nodes without the property, since the entry is null and `filter` drops it.

The class comment needs updating so that README readers know "back" goes to the dialog first, that toasts and toggle states are printed, and that dialogs appear in the screenshot. This is a tool rather than a test, so the check is a run with steps that open a dialog, toggle a switch and trigger a toast. The output should print each toast exactly once. It should print the state of each switch and check box. The screenshot should show the dialog over a dimmed screen, and "back" should close the dialog without leaving the activity.